When the main screen is recreated, for example after rotation or after the process is restored, the tabs stop working correctly. The activity always builds new fragment instances, so its fields refer to fragments that were never attached, while the fragments the manager restored go unused. A recreated screen should keep showing and switching tabs through the fragments that were restored.

Right now onCreate always creates a fresh HomeFragment, ClassifyFragment, ShopCartFragment and MineFragment. The transaction that follows only adds a fragment when no fragment with that tag exists yet. After recreation the manager has already restored the old fragments under their tags, so the new instances are never added. Any later show or hide then acts on detached objects, and the restored fragments stay as they were. To fix this, each field should first look up its fragment in fMgr by the class's TAG and create a new one only when nothing is found. That keeps the existing tag-guarded add logic valid. I'd rather do this than skip fragment setup when savedInstanceState is non-null, because that would still leave the fields pointing at the wrong objects. Each cast has to match the class registered under that tag. It is probably worth checking that the tab-switching code uses these fields.

The test should recreate the activity, wait for idle, and assert that HomeFragment is visible. After that it should click the category tab and confirm ClassifyFragment shows. This proves the restored instances are the ones being switched.